Clean up dead code in the guide input panel. The panel declares local variables that are never read: a short-height constant in the layout setup, and a block of positioning locals in paint. A button handler also has a redundant int cast. These produce compiler and IDE warnings and clutter the code. The goal is a warning-free panel whose layout and behaviour stay exactly as they are.

In the layout setup, vHeight_small is declared next to vHeight and vSlider but is never used. In paint, vPosInit, dvPos, vHeight and vPos are declared under a "panel 1" comment. Only vPosInit is used, to initialise vPos, before the title strings are drawn. They probably were meant to position text and never got wired in. These paint locals reuse the names vPosInit, dvPos and vHeight from the setup method, so a reader could think paint shares that layout, which it does not. In the b3b handler, slider2.getValue() already returns an int, so the cast does nothing. I am removing these items rather than putting them to use, because the panel draws correctly today and giving them a role would change how it looks.

Before deleting anything, I need to check that nothing later in paint reads one of those names. Otherwise the code will fail to compile, which would be the obvious signal. The same kind of unused-local cleanup is happening in related classes such as the state and canvas classes, so I am keeping this edit just as narrow. No test should be able to tell the difference: slider increments and the Tower1_height text must behave the same, and the painted panel must look the same.